The test harness starts the shop server with seeded flash-sale sessions set at fixed hours of the day. So depending on when the tests run, a session may already be live and change what goods cost. Tests should behave the same at any hour, with every session still upcoming.

AppDriver starts ShopServer on a port, opens its socket, and then points Constants.BASTHOST and H5HOST at it. The seeded activities carry an hour field that is read as an hour of today. Whether a session counts as running therefore depends on the wall clock when the suite starts. A running session changes prices, so price assertions probably pass or fail by time of day. Editing the seed data would only move the window around. Instead, right after startup I go through server.read over st.activities and set each session's hour to the current HOUR_OF_DAY plus two plus its index. Each one then starts in the future and they keep distinct, ascending hours.

One edge case remains. Late in the evening, hour plus two plus i goes past 23. Whether the server then treats the session as not started still needs a look. Using read to mutate state also relies on it handing back the live store rather than a copy, and I should check that. A test should confirm goods show their normal, non-sale prices whatever hour the suite runs.